The database upgrade callback names its version parameters `start` and `end`. Its own log line already calls them old and new version. Readers of the upgrade logic have to translate back and forth. The parameters should say what they mean, with upgrade behaviour and log output left unchanged.

Right now `onUpgrade` takes `start` and `end`, yet its first log message prints them as "oldVersion" and "newVersion". That is the clearest sign the names are off. The guard runs upgrades only when `end > start`, `start >= 1` and `upgradeSqls.length >= end`. The loop then walks from `start` up to, but not including, `end`. Entry i moves the schema from version i to i+1. I am renaming the parameters to `oldVersion` and `newVersion` throughout the method. This is part of a broader naming cleanup alongside similar renames elsewhere.

This is a pure rename, so the condition, the loop bounds, the indexing into `upgradeSqls` and the per-statement try/catch that logs and skips failures all stay the same. Both log strings keep their exact text, including the second one's "start=" and "end=" labels. Only the values interpolated into them come from the renamed variables. A 3-to-5 upgrade should still run entries 3 and 4, and nothing should run when the new version is not greater or the table is too short.